In the string parsing of EyeGatherParticleOption, the last four values read are held in single-letter locals (w, h, l, o). It is hard to tell which constructor argument each one feeds. They should have descriptive names so the parsing code reads clearly and is easier to maintain.

The deserializer reads r, g and b as floats from the StringReader. It then reads four more values, each after a space: an int named w, a float named h, an int named l and an int named o. All seven go straight into the EyeGatherParticleOption constructor. The colour letters are conventional, but the last four tell a reader nothing. Judging by the constructor's parameter order and their types, they are probably width, height, life and ownerId. I still need to confirm this against the class's fields or constructor parameter names, so the new names match.

This is a rename only. I keep the read order, the types, the expect(' ') separators and the argument order exactly as they are, so parsing behaves identically. I leave r, g and b alone because they are already clear. Nothing outside this method needs to change. A parse test for a full command string, checking that each field ends up with the right value, would pin down that behaviour is unchanged.